Tests outside the maps test package, such as the trip tests for the map's search tabs, need to start from the same point as the maps tests: the app past its intro tour and sign-up, on the Travel tools tab, with the map at the city centre. Today that starting point can only be reached from inside the maps package, so other packages would have to repeat the whole setup.

TravelToolsMap is package-private. Its constructor, its activity field and its one-slot map array are package-private too. The constructor writes the intro-tour, skip-signup and report-problem-promo preferences and then brings the app to the Travel tools tab with the map moved to the centre. The new search-tabs test lives in the trip package and needs that exact starting state, plus access to the activity and the map to check where the map ends up. Copying the setup into trip would give two versions that could drift apart, so I'd rather widen visibility.

I'll make the class public, along with its constructor and the activity and map fields. Nothing else about it changes. The other maps tests, like NearbyEventsTest, keep working unchanged. The check for this is that SearchTabsTest compiles from the trip package and that its map assertions can read tab.map.